The drug details screen gives no pregnancy or breastfeeding guidance, which a dentist needs before prescribing. It should show the drug's pregnancy category and breastfeeding category with the other details. Details opened through the fragment's factory should also reliably show the chosen drug.

The details fragment fills its text views from the Drug: side effects, interactions and contraindications, each joined with commas. Nothing reads pregnancyCategory or safeForBreastFeeding, although Drug carries both as Char. I'll set the pregnancyBreastfeedingWarnings view to two labelled lines, "Pregnancy category:" and "Breastfeeding category:", each followed by the raw character. The characters need no mapping to words now. The layout probably needs that TextView if it lacks one, and that needs a look. A test should open a drug and check the exact two-line text.

The newInstance factory stores the drug under "selectedDrug". The rest of the fragment, and probably the navigation arguments, read it as "drug", so details built through the factory would find no drug. I'm changing the key to "drug" rather than changing what the reader expects, so the navigation path stays untouched. I still need to check that no caller depends on "selectedDrug". A test should build the fragment with newInstance and confirm it shows that drug.